In the study recommendation image list, an article with no image attachments leaves the left image view untouched, so it shows blank or, in a recycled row, another article's picture. Such items should show the default loading image with the same 4dp rounded corners.

In getItemView, annexList is read from the ArticleBean. Only when it is non-null and non-empty do I walk it, take the last annex of type "1" as the bean's image URL, and call GlideUtils.loadRoundImage on imgStudyLeft with default_loading as placeholder and error image and a 4dp radius. When the list is null or empty, nothing touches imgStudyLeft. Because this is a RecyclerView adapter, the recycled view keeps whatever the previous item loaded, which is the cause of the wrong picture.

I'll add an else branch that calls the same loadRoundImage with a null URL and the same placeholder, error image and radius. Going through Glide instead of setting the drawable directly probably also stops any pending request for the old item and keeps the corners consistent. I should still check that GlideUtils accepts null and falls back to the placeholder. A test should bind an item with images, then rebind with no annexes, and check that the default image appears. I also update the method comment.